The repeat-end row in the task creation sheet styles its divider and title through short, opaque imports. `Color.e` comes from `d1.e` and `TextAlign.g` from `k2.g`. Nobody can tell which color or alignment is meant. The row should state its divider color and text alignment in readable, standard Compose terms.

Right now `RepeatEndRow` draws a 1.dp divider whose color is `Color.e`, and it lays out the repeat-end title with `textAlign = TextAlign.g`. These two members come from the imports `d1.e` and `k2.g`, and the names say nothing about the intent. I'm replacing them with `Color.Gray` for the divider and `TextAlign.Start` for the title. The two odd imports then have no use and can go.

Other files are getting the same treatment. `TaskTitleRow` moves to `TextAlign.End`, and alignments and composition locals elsewhere move to `Alignment`, `Arrangement` and `LocalDensity`. So I'm keeping this one small and not touching the click handling or the `repository.n()` comment. The divider and title should look as they did before. I'll check that the two constants really match what the old members gave, because a mismatch would show up as a visible color or alignment shift. Probably a quick screenshot comparison of the row is the right check, with attention to the divider tint and the title staying leading-aligned in RTL.